The loader-count updates in the splash view model (and in the similar code in the activity base class and the user-update view model) no longer build now that the observable value they read can be null. The counting should compile again and behave exactly as before.

The splash view model raises `_showLoader.value` by one in `fetchUserDetails`. It lowers it by one in `onUserDetailsFetched` and at the top of the failure handler, before the network-error branch. The arithmetic assumes `value` is a plain `Int`. The value type is probably now nullable, as it is on LiveData, so `value + 1` and `value - 1` stop compiling. The `+=` form in the activity base class fails for the same reason, so `loadBrandData`, `loadMandatoryData` and the retry path need the same fix, as do `doUpdate`, `onUpdateSuccess` and `onUpdateError`.

I use `!!` rather than `?: 0`. A null here would mean the counter was never initialised, and quietly treating it as zero would hide that and could leave the loader count wrong. This does rely on every `_showLoader` being created with a non-null starting value, which I still need to check. The same goes for `nextButtonEnabled` in `doUpdate`. A test should confirm that the count rises on each request, falls once on both success and failure, and returns to its starting value afterwards.